The notification device-registration request class is out of step with the sibling request classes that are being moved onto the standard kotlinx.serialization names. Its two generated serializers declare an empty void method `d()` instead of the type-parameter serializer hook that `GeneratedSerializer` expects. Its missing-field handling goes through an unclear helper, and its `toString` relies on `util.EventTypes`. It should follow the same contract and helpers as the other request classes. Then it builds cleanly, decodes the same way, and reports missing fields with the library's usual error.

Today `RegisterDeviceRequest` and its nested `Parameter` each have a serializer class that implements `GeneratedSerializer`, but both carry an empty `public final void d()` where the interface's `typeParametersSerializers()` belongs. The deserialization constructors check the seen-fields mask: `(i & 1) == 1` for `Parameter`, and a mask of 3 for the outer request. When a field is missing they call `o6.a_2.c0(i, mask, descriptor)` followed by `throw null`. Both `toString` methods finish through `EventTypes.appendAndClose(builder, value, ')')`.

I'm aligning this file with `UnregisterDeviceRequest` and `GameWebServiceListRequest`, which get the same treatment. Both serializers will override `typeParametersSerializers()` and return an empty `KSerializer` array, because neither class is generic. The missing-field branch will call `PluginExceptionsKt.throwMissingFieldException` with the same mask, expected bits and descriptor. That method always throws, so the following `throw null` stays as a harmless unreachable guard that keeps the constructor's control flow obvious. For `toString` I'm using `androidx.activity.b_2.i`, the helper the sibling files now use. Its name is unclear, though, so I still need to confirm it appends the value and the closing `')'` exactly as `appendAndClose` did. I'm not inventing a local helper, because every request class should share one. The `util.EventTypes` import is replaced by the `PluginExceptionsKt` import. I still need to check whether anything else in the file uses `EventTypes`.

Tests should cover a few things. Decoding a payload without `registrationToken`, or without `parameter` or `requestId`, should raise the library's missing-field exception rather than something else. `toString` should still produce `Parameter(registrationToken=…)` and `RegisterDeviceRequest(parameter=…, requestId=…)` with the trailing parenthesis. Both serializers should return an empty array from `typeParametersSerializers()`. A normal round trip of a complete request should be unchanged.